SpacingDecider and the other list-layout helpers are typed against an opaque controller type, `b.b.a.l_2`. This makes the code hard to read and awkward to use with Epoxy. Callers should be able to pass a plain Epoxy controller, and the field and constructor types should say that directly.

SpacingDecider holds a `recycler` field typed as `b.b.a.l_2`. It takes that value, together with a `defaultSpacing` int, in its constructor and uses it to tell when an item, or the one just after it, is a NoSpacingModel. The name `l_2` is unclear and says nothing about the object. In practice it is the Epoxy controller that owns the models. The span lookups, ToolbarElevation, HeaderElevationDecider, TextPrimaryDividerProvider, BindingHolder and the model-builder callbacks all carry the same opaque type.

I will import `com.airbnb.epoxy.EpoxyController` and use it for the field and the constructor parameter. The body and `defaultSpacing` stay as they are. I could keep the old type and add a cast or a wrapper at each call site, but that spreads the confusion instead of removing it. This only works if the sibling classes and their constructors switch at the same time, so callers compile. Any method in SpacingDecider that calls `l_2` members still needs a look to confirm those members exist on EpoxyController under the names used. A test should check that NoSpacingModel items and the item before them get zero spacing, and that other items get `defaultSpacing`.